The explosion-placement code in the Minesweeper game uses opaque local names (intbound, param1, param2) and a redundant (int) cast on a value that is already an int. It is hard to tell what each value means. The names should describe their roles so the positioning logic is readable, with the explosion landing exactly where it does today.

When a bomb goes off, the code reads the bomb's screen position with getLocationOnScreen and converts 90 dp to pixels with TypedValue.applyDimension. It then sets the left and top margins of the Lottie explosion view to put it 90 dp left of and above that spot. The pixel value is called intbound, the x coordinate param1, and the y coordinate minus the offset param2. None of these names says what the value is. The left margin also casts intbound to int again, though it is already an int.

I'll rename them to offsetPx, bombX and explosionTop, drop the extra cast, and update the comment that mentions intbound. I'm keeping the work inline instead of moving it into a helper, because this is a readability cleanup and the arithmetic should stay exactly the same. The worked example in the comment still holds: at density 2, a bomb at (300, 800) gives margins of 120 and 620. All the names are local, so nothing outside this method needs to change. No new test is needed beyond checking that the margins still match that example.